The home screen of the WeChat-clean feature cannot be built. Its view binding, ActivityWxcleanHomeBinding, declares getRoot, both inflate overloads and bind as native methods. Nothing in the project appears to provide them, so the first call probably fails at runtime with a link error. The binding should work as ordinary view binding does: inflate the home layout, honour attachToParent, hand back every view field, and give a clear error naming any required view the layout lacks. Other binding classes in the app have the same problem and need the same fix.

Today ActivityWxcleanHomeBinding has real fields and a constructor for the root RelativeLayout and its child views. Every entry point that callers use, though, is declared native: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing in the project seems to register an implementation for them, so an activity that calls inflate would probably crash with UnsatisfiedLinkError before any UI appears. That still needs confirming across the project. Other bindings, including WxCleanImgMainBinding, LayoutWxcleanItem2Binding and ItemHomeToolTableLayoutBinding, declare the same methods natively, so this is a pattern across the app and not a one-off.

I could supply JNI implementations, or find views lazily through reflection. Neither makes sense for code this simple. The ViewBinding contract is well known, and I can write it in plain Java in the shape a view binding generator produces. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_wxclean_home against the parent but never attaches through the inflater. It calls parent.addView itself only when attachToParent is true, then passes the root to bind. Keeping this shape makes the class match the others and behave the way callers already expect. To reach R I need an import of peq.fg.wxsc.R.

bind uses a labelled block named missingId and a running int id. For each required view it sets id, calls findViewById, and breaks out on null. The views are iv_back, iv_dun, iv_scan_frame, line_title, rel_bottom, rel_gasize, rel_selects, tv_delete, tv_gabsize, tv_gb, tv_ql, tv_select_size and viewline. If all thirteen are found, it casts rootView to RelativeLayout and calls the existing constructor with the fields in declaration order. I should check that this order matches the constructor parameters exactly, since several share a type and a swap would still compile. On a break, it resolves the resource name of the last id and throws NullPointerException with "Missing required view with ID: " followed by that name. That name is far more useful than a raw integer.

There are some edge cases. The javadoc says a non-null parent is needed when attachToParent is true. With a null parent and true, parent.addView throws a NullPointerException, which fits that contract. A null parent with false is fine and returns a detached root. If bind is handed a root that is not a RelativeLayout, the cast throws ClassCastException, as generated bindings do. The field types must match the layout's real widget classes, or assignment from findViewById fails at runtime. I also need to confirm every listed id exists in the layout, or bind will throw the missing-view NullPointerException at runtime.

The other bindings get the same treatment, each with its own layout and id list. LayoutWxcleanItem2Binding also needs the Nullable import and annotations on its inflate parameters. Callers should need no changes, because the signatures stay the same apart from dropping native.

A test should inflate the home binding with a real inflater and check that getRoot returns the inflated RelativeLayout and that every field is non-null. It should check that attachToParent true leaves the root as a child of the given parent, and that false leaves it without a parent. It should also bind a tree missing one id and check that the NullPointerException message names that resource.